The favourite-video player screen misbehaves in several ways. If two instances are created in quick succession, a fragment can show the video from the latest bundle rather than its own. Fullscreen toggling on the player is not handled by this screen. A single back press can trigger the release-and-navigate-home logic more than once. The YouTube player is not released when the fragment's view goes away by a route other than back. Each fragment should use its own arguments, react to fullscreen, navigate once per back press, and free the player reliably.

Right now onCreateView reads its bundle through the static `fragment` field that newInstance overwrites. Whatever instance is actually being created, it gets the arguments of the most recently constructed fragment. The fix is to call the fragment's own getArguments(). I'm leaving the static field in place because other code may still reference it, which needs a look, but the arguments lookup no longer depends on it. I'm also updating the newInstance doc comment. The note that a non-null bundle is required still holds.

The key listener checks only for KEYCODE_BACK, so it fires on both ACTION_DOWN and ACTION_UP. That means release() and startActivity to MainActivity probably run twice per press. I'll consume the non-UP events by returning true, and act only on ACTION_UP. Swallowing the down event keeps the system from handling back on its own before the up arrives.

The class implements a fullscreen listener interface, but it never registers itself with youTubePlayerView. I'll call addFullScreenListener(this) right after the player's initialization listener is set up, so the existing callbacks actually run.

Release currently happens only on the back paths. I'll add onDestroyView that calls release() when youTubePlayerView is non-null. This means release may run twice, once on back and once on destroy. I'm assuming the player tolerates a repeated release; that still needs checking.

Tests should pin down four things: two fragments built back to back each load their own video id, one back press starts MainActivity exactly once, fullscreen callbacks fire, and tearing the view down without pressing back releases the player.